Generated and hand-written code needs a few small helpers it can reach through the padding-modifier utilities: a null-tolerant equality check, a plain int comparison, and a way to trim helper frames from an exception's stack trace. Without these, errors point into internal helpers instead of the caller.

Today this utilities class only wires restart scopes, with `scope.updateBlock` forwarding to `restart.invoke`. Callers that want a null-tolerant equality check or an int comparison have to reach elsewhere. Element classes such as the new value and hoverable elements already use `Common.areEqual` directly. So I add `areEqual`, which delegates to `Common.areEqual`, and `compare`, which delegates to `Integer.compare`. Neither has logic of its own, so their behaviour stays identical to the existing implementations.

For `sanitizeStackTrace`, I find the last frame whose class name matches `className` and keep only the frames after it. That way the reported trace starts at the caller. If no frame matches, `last` stays -1 and the trace is kept whole. If the last frame matches, the trace becomes empty. The method changes the throwable in place and returns it, so it can be used directly in a throw. Tests should cover a matching frame in the middle, no match, and a match on the last frame.